Community message handling checks message types using bare integers 1–4 in several places: the message fragment's reply click, the comment sheet, and the messages adapter. Readers must guess what each number means, and the places can drift apart. The types should be referred to by meaningful names instead, with behaviour unchanged.

In the message fragment's child-click handler, tapping comment_tv opens the article detail with the message only when getType() is 4 or 1. Elsewhere, CommentSheetDialog switches on 1 and 4, and CommunityMessagesAdapter switches on 1, 2, 3 and 4. From the content classes they parse, 1 is a comment on an article, 2 a like on an article, 3 a like on a comment, and 4 a reply to a comment. Nothing ties these numbers together. I want one set of named constants in the database constants package, next to FriendType and MomentType, and every site should use it. The switch statements need compile-time constants, so these have to be static final ints and not an enum. Using ints also leaves getType() and the stored values as they are.

The values must stay exactly 1–4 as mapped above. This is a pure rename. A test could assert the constants' values. It could also check that the reply click still navigates only for reply and comment-article messages, and that like messages do not navigate.